The info screen code is hard to read and maintain. It clears the toolbar's content insets and refreshes its list through members with unclear one-letter names, such as `toolbar.d()`, `toolbar.D` and its fields `h`, `e`, `a`, `f`, `b`, and `updateItemAdapter.a.b()`. It should use descriptive Toolbar, RtlSpacingHelper and adapter members instead, and the screen must behave exactly as it does today.

In InfoActivity, the toolbar setup calls `toolbar.d()` to make sure the insets helper exists. It then reads `toolbar.D`, an RtlSpacingHelper, turns off its relative flag and zeroes four inset values. Later, after filling `updateItemAdapter.items`, it signals the change with `updateItemAdapter.a.b()`. The behaviour is correct, but nobody can tell what these calls do without opening the classes. Once the members have meaningful names, I will point the calls at `ensureContentInsets()`, `contentInsets` with `isRelative`, `explicitLeft`, `left`, `explicitRight` and `right`, and at the adapter's `notifyDataSetChanged()`. RecordActivity goes through the same rename, with `notifyDataSetChanged()` and `notifyItemRangeRemoved(i, 1)`.

The order matters. `ensureContentInsets()` must run before `contentInsets` is read, or the field is probably still null. I'll keep the comment and update it with the new names. Each field has to map to the same slot it does now, for example `e` to `explicitLeft` and `a` to `left`, or the insets would change quietly. A good check is that the toolbar's content insets stay at zero and the list shows every item after the screen opens.